The screen view models log through a mix of different loggers and analytics types. This one uses `logging.Logger` with `tag` and `debug`, others use `logging.Logger2` with `log`/`info`, and analytics arrives as `analytics.Analytics` or `tracking.Analytics`. That inconsistency makes the code harder to read and maintain. Move ChatTypeViewModel and its sibling screen view models onto one shared logging library and one analytics type. Log messages, tags, button-press events and emitted effects must stay the same.

Today ChatTypeViewModel takes an `analytics.Analytics` and logs with the static `logging.Logger`. For each of BackClicked, OneToOneClicked and GroupClicked it calls `Logger.tag(viewModelName)`, then `Logger.debug(...)` with a fixed message, then `analytics.logButtonPress(...)`, then `playEffect` with the matching ChatTypeEffect. The comment in that branch says each branch keeps the same order, and I keep it.

The aim is one logging approach across the screens, so I switch to Timber. `Timber.tag(viewModelName)` replaces the tag call and `Timber.d` replaces `debug`, which keeps the debug level. The analytics dependency becomes `app.analytics.Logger2` under the same constructor name. `logButtonPress` still has to work on it with the same arguments, so I need to confirm that `Logger2` exposes it. In the other view models I map each old call to the nearest Timber level: `log` becomes `d`, `info` becomes `i`, `e` stays `e`. NameViewModel calls `trackEngagementEvent`, so that method must also exist on `Logger2`, and the doc comment there that names `Logger.tag` needs updating. I am not adding a wrapper around Timber. Timber's tag-then-log pattern matches the existing call shape directly. Timber's tag applies only to the next log call on the same thread, and the code calls it right before each message, so that fits.

Hilt and DI bindings probably need to provide `Logger2` where `Analytics` used to be injected. Timber also needs a planted tree, or nothing is printed; I still need to check that. A test should check that each ChatTypeEvent still triggers `logButtonPress` with the same ids, such as "create_group" and "${viewModelName}_back", and emits the same effect.